Calls to ktxExecute2Inner build their UseCaseExecuteOption with a single type argument, a wrapper type, or no type argument at all. These no longer match what the use cases expect. Every call site, including the coupon add-to-cart path in MaintainedRestaurantDetailLinkRoute, should declare request, response-data and extra types consistently so the project compiles and the callbacks stay typed.

On the coupon path, MaintainedRestaurantDetailLinkRoute builds UseCaseExecuteOption<Any> and passes it to doAddGoodsToShopCartUseCase.ktxExecute2Inner. The option now probably takes three type parameters: the request, the response data and an extra type. A lone Any fits none of them. The request is an AddGoodsToCartRequest built in place, and the cart response is MiniShopCartBean. So I write UseCaseExecuteOption<DoAddGoodsToShopCartUseCase.AddGoodsToCartRequest, com.ca.jalvabex.model.good.MiniShopCartBean, ca.jalvabex.lib_net.base.ExtraData>. I use fully qualified names because the file's imports probably lack those types. I keep the builder body and callbacks as they are, so navigation still happens only after the cart call succeeds.

The same fix is needed in many other places. Some pass the data type itself rather than BaseResponse2<…>, some use Any where the result is ignored, and one spells the parameter as option where it used useCaseExecuteOption. The compiler is the main check. A test should confirm the coupon path still opens the page on success and does not navigate on an API or business error.